The response adapters call the JSON reader's field-selection method through an opaque extension named `l0`, imported from `B1`. Readers cannot tell what it does. The adapters should instead use the reader's own descriptively named method for matching the next field name against `RESPONSE_FIELDS`, with parsing behaviour left unchanged.

In `DepartmentAdapter2.fromJson`, the loop reads `val token: Int = reader.l0(RESPONSE_FIELDS)` and branches on the index, so token 0 reads `__typename` with `StringAdapter`. From how it is used, `l0` probably selects the next field name and returns its index in `RESPONSE_FIELDS`. The name hides that intent. I'll call `reader.selectName(RESPONSE_FIELDS)` directly and drop the `B1.l0` import. `B1.u0` stays imported because it may still be used elsewhere in the file.

The same substitution applies across the sibling adapters: `TaskAdapter`, `ScheduleAdapter`, `EscalationAdapter` and the others. `ChatFragmentAdapter` additionally replaces `o0` with `rewind`. The only risk is that `selectName` must return the same indices as `l0` did, including the value it gives for unknown fields, and those names still need checking against the reader's contract. A test should parse a response containing `__typename`, `id`, `department` and an unknown field, and confirm the resulting `EscalationLadder6` is identical to before.